In the BillingManager error-reporting callbacks, two places build the JSON error payload through a throwaway local, msgM, just to default a null or empty message to an empty string. It adds noise for no gain. The goal is to tidy this while keeping the reported "errormsg" value exactly the same.

In both failure branches the code builds a JSONObject. The first puts "skus" and "code" into it, the second puts "eg_order_id" and "errorcode". Then each computes msgM as the empty string when TextUtils.isEmpty(msg) is true, and otherwise as msg, and puts that under "errormsg". The temporary is used once and tells the reader nothing, so I'll inline the ternary straight into the put call in both places. That keeps the same null/empty handling: a null or empty msg still becomes "", and any other msg passes through as it is.

I could pull this into a small helper, but two one-line uses don't need one, and inlining keeps each callback self-contained. The try/catch around JSONException stays as it is, and so do the other keys. Behaviour doesn't change. A test could still check that a null msg gives "errormsg" equal to "" and that a non-empty msg is kept as given.